ViewTask is hard to read. Its constructor parameter and switch variable are named `i`, a local is named `initFlag` though it holds the player mode, and visibility is set with a bare `8`. Clearer names and the platform's named visibility value are wanted so readers don't have to decode intent. Behaviour must not change.

ViewTask is a Runnable that stores an action code and a View. In `run()` it switches on that code. Case 0 starts a Ken Burns animation. Case 1 hides the view. Case 2 hides the view and resets its alpha to 1.0f. The names get in the way: the constructor takes `int i`, `run()` copies the field into another `i`, and case 2 reads `PlayerActivity.mode` into a local called `initFlag`. That local is never used afterward, but I'll keep the read and only rename it to `playerMode`, so nothing about ordering or side effects changes.

I'll rename both `i`s to `action` and replace the literal `8` with `View.GONE`, which is the same constant value, so the bytecode is effectively identical. Call sites pass the action positionally, so they don't need to change. Companion files are getting the same kind of renaming, such as the named error code in PlayerListener. A test only needs to confirm that cases 1 and 2 still leave the view GONE, and that case 2 leaves alpha at 1.0f.